The voice-setting listener is unregistered in two places in the TTS service handler: when the prompt context is replaced, and when the handler shuts down and quits its looper. Each place has its own copy of the same unregister-and-clear steps for the PrimaryVoice and SecondaryVoice settings. If the set of watched settings changes, one copy can easily be missed, leaving a stale listener behind. I want one shared piece of code doing this, with the same behaviour on both paths.

Right now, when the prompt context is swapped, the handler checks that oldSettingsCache and voiceListener are both non-null. It then unregisters voiceListener for "com.obsatro.navui.setting.PrimaryVoice" and "com.obsatro.navui.setting.SecondaryVoice" and sets voiceListener to null either way. The shutdown path does the same thing, but first looks up the settings through promptContext.getSystemPort().getSettings("com.obsatro.navui.settings"). It only unregisters when that lookup returns something, and clears voiceListener whenever promptContext and the listener were both present. The two copies are a maintenance risk, not a bug yet.

I'll add a private helper that takes a SystemSettings and does three things: checks both that object and voiceListener for null, unregisters both keys, and always nulls voiceListener. Both paths then call it. On the context-switch path it gets oldSettingsCache. On shutdown it gets the settings looked up from promptContext, still guarded by promptContext being non-null, because the lookup needs it. I prefer this to keeping the listener check at the call sites, because the helper's own null checks cover those cases, and callers only have to supply the settings they hold.

Edge cases: shutdown now performs the settings lookup even when voiceListener is already null. That is probably harmless, but whether getSettings has side effects still needs a look. When promptContext is null at shutdown, voiceListener is left as it is, which matches today's behaviour. A test should check three things: both keys are unregistered on context replacement and on quit, voiceListener ends up null, and null settings cause no failure.